Some parameter names in RongIMUtil make the code harder to read and don't match the rest of the class. In `connect`, the context argument is named `mContext`, which looks like a member field even though it is a parameter. The connect error callback names its error code `c`. In `setConversationTop`, the target id parameter is spelled `targeted`. I'd like these names to say what the values are and match the conventions used elsewhere in the class. Behaviour must not change at all.

Today `connect(final Context mContext, final String token)` uses the `m` prefix on a plain parameter. It shows a toast when the token is empty and passes the context to `redirect2Login` both there and after the token refresh request is queued. The anonymous connect callback's `onError(RongIMClient.ErrorCode c)` logs `c` with KLog. `setConversationTop` takes `String targeted`. It checks that value with `TextUtils.isEmpty` and passes it to `RongIM.getInstance().setConversationToTop`. Its javadoc and the neighbouring methods suggest the intended name is a target id. `setConversationTop` itself already calls its context `context`.

The fix is a pure rename. `mContext` becomes `context`, `c` becomes `errorCode`, and `targeted` becomes `targetId`. I update every use inside each method body. All three names are local to their methods: two are method parameters and one is a callback parameter. So nothing outside the class depends on them, and Java call sites bind by position. I won't extract helpers or restructure the connect flow. I also leave the existing early return when already connected and the redirect that runs without waiting for the token response. Changing either of those would alter behaviour, which this task rules out.

The risk is missing one occurrence. The inner anonymous classes in `connect` also refer to the outer `mContext` through the captured final parameter. A leftover reference would fail to compile rather than misbehave. I should check the `@param` tag for the target id on `setConversationTop` still matches the new name. No new test is needed beyond confirming it compiles. Any existing tests of `connect` and `setConversationTop` should behave exactly as before.